Several data-binding classes hard-code the number 23 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the project's generated variable ids shift, these bindings quietly stop accepting or announcing their view model. They should follow the real generated id.

Today setVariable in ActivityFindPathBinding2 accepts a variable only when variableId equals 23 and casts it to FindPathViewModel. Any other id returns false. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(23). The same literal appears in the price message, safe account, bind phone, shop cart, shop catalog, login and settings bindings. The number is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable elsewhere can change it. Then DataBindingUtil or an include would call setVariable with the real id and get false, and listeners would hear about the wrong property.

The fix is to refer to com.chongmuniao.BR.viewModel in both places and import it in each binding, so the two ids stay matched by construction. Defining a local constant of 23 would only move the problem. The dirty-flag bits are a different matter and stay unchanged. Other bindings not yet looked at probably need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and that a different id returns false.